The static fields and helpers in EventBus have vague or misleading names (tag, paused, depth, StateHolder.value, runOnMain), so readers can't tell what state they track or how dispatch behaves. Rename them to describe their real roles: pending text, a readiness flag, a pending count, a gate counter's last generation, and a post helper. Behaviour must stay the same.

EventBus keeps a few public static fields whose names don't say what they hold. The String "tag" probably holds text waiting to be delivered, the boolean "paused" probably acts as a readiness flag, the int "depth" probably counts pending items, and initialState is a StateHolder whose "value" starts at -1, which reads like a last-seen generation. The helper runOnMain does more than its name says. Its doc notes that on the main thread the action runs before returning, but from any other thread it is only posted and runs later, so callers could wrongly expect synchronous execution. I'm renaming the fields to pendingText, ready and pendingCount, the type and field to GateCounter.lastGeneration (still seeded at -1), and runOnMain to post. postString and postBoolean call post, and the Looper check and invoke-or-post logic stay as they are.

This is a pure rename, so no logic changes. Because these members are public static, every reference elsewhere must be updated, including the StateHolder class and whatever reads tag, paused, depth or runOnMain. That code still needs a search. One trap is paused becoming ready: if paused was really inverted relative to ready, each read of it needs its meaning checked, not just the name swapped. A test should check that initialState.lastGeneration starts at -1 and that post runs its action inline on the main looper.